The settings confirmation dialogs still go through the app's own dialog callback interface. The rest of the app is standardising on the Material Dialogs library. Confirmation handlers such as the one for SettingsActivity should plug straight into those dialogs, so there is one dialog path to maintain, not two.

Today SettingsConfirmCallback implements Dialog2.DialogCallback and does its work in a no-argument onConfirm(), switching on the stored action. In case 0 it starts an activity for result with request code 24280. Because the callback is tied to Dialog2, every dialog that uses it has to be built through that wrapper. Sibling handlers like PlayerLockCallback, PlaylistLoadCallback and QueueRefreshListener are moving to MaterialDialog.SingleButtonCallback at the same time, so this class should follow rather than keep the old interface alive.

I'll implement MaterialDialog.SingleButtonCallback and rename the entry point to onClick(MaterialDialog, DialogAction), keeping the switch body unchanged. The new parameters go unused. The callback only gets attached to the confirm button, so I don't need to branch on which. The Dialog2 import goes away. Wherever the dialog is built and this callback passed in probably still needs a look, since it now has to be attached as a positive-button handler. A test should check that each action value still triggers the same behaviour when the button is clicked.